The dialog-button listeners behind the "close" buttons carry numbered, generic names like EmptyDialogListener3, which say nothing about which screen uses them. Give each one a name tied to its view, so readers can tell them apart and find the right one.

In WeShopReceiverAddressAddView, showMessage builds an AlertDialog whose neutral "close" button gets an EmptyDialogListener3. That class does nothing on click and ignores the view passed to its constructor. The trouble is the name. Several near-identical listeners exist (DismissDialogListener2/3, DismissClickListener2/3, DialogDismissListener2), and the trailing digits only tell them apart, not where they belong. I name this one AddressAddNoOpListener, which states both its owner and that it is a no-op. Merging all of them into one shared class is an option, but I keep the renames separate for now. Their bodies may differ, since "Dismiss" versus "Empty" suggests different behaviour, so checking that comes first.

In this file the change is only the import and the constructor call. The class file gets renamed, and the other views (cart, order cart, order submit, comment list, message history) get matching per-view names. Behaviour is unchanged. A build is enough to confirm that no reference to the old name is left.